Changing a password from the console's Change Password panel damages the user's profile. Afterwards the user's roles and expiration are no longer the ones they had before. A password change should replace only the password and leave the rest of the profile, including role-based access, exactly as it was.

Today the tasklet builds a fresh UserAttributes from three things: the UI title as the name, the new password's bytes, and `l`. It then hands that to implClass.modifyUser. modifyUser sets the roles and expiration that the attributes carry. A freshly constructed object probably holds defaults rather than the user's own values, so the change silently overwrites them. Using the UI title as the name is also shaky, because it may not match curUser.getUserName(). I could try to copy the missing fields onto the new object one by one. That would break again whenever UserAttributes gains a field.

Instead I start from the user's stored profile with implClass.getUser(curUser.getUserName()) and change only its password through setPassword. `name` is still worth computing, since it feeds the trace output. The comment also needs rewording, because the profile is no longer rebuilt from the title and caption. The panel is still disposed only after modifyUser returns. I still need to check what getUser does when the user cannot be found. A test should pin down that role-scoped menus still look right. A built-in user such as operator should see Change Password but not Console Settings, and that should still hold after a password change.